The SDK context class is being renamed to Q1Sdk, so the URL helper, which still reads the SDK config through SdkManager, no longer fits the rest of the codebase. It should read the config from the SDK context under its new name. Its URL builder should be called getUrl, matching its sibling getBaseUrl, so callers see one consistent naming scheme.

UrlConfig.getBaseUrl currently fetches the SdkConfig from SdkManager.getInstance(). It reads the environment from that config, falling back to 0 when the config is null, and picks one of four host groups. buildUrl then concatenates that base with the ApiUrl path and no separator. With the context now living in Q1Sdk, a class whose instance is created with the class so getInstance is never null, I point getBaseUrl at Q1Sdk.getInstance().getSdkConfig(). The null check on the config still matters, because Q1Sdk only builds its SdkConfig in init, so a URL requested before init still falls back to environment 0.

I rename buildUrl to getUrl to pair it with getBaseUrl. I also update the javadoc on FREE, which describes the empty path as returning the bare pay host, so it names getUrl. Every caller of buildUrl across the project probably needs the new name, and that still needs a grep. A test should pin down that getUrl(FREE) equals getBaseUrl(FREE), and that getUrl on a path entry equals the base plus that path with nothing in between. It should also check that a missing config selects environment 0.